Several tests in the account-jobs suite are unreliable. Clicks handled through ButterKnife sometimes do nothing when a test runs after another one, so the outcome depends on test order. The camera-photo test hands the app a JPEG through the content URI the app supplies, but the app does not reliably see that image, so waiting for the photo to show can fail. The register step-three test also sends more matchmaker fields than the scenario needs. Every test should start clean and pass on its own, whatever ran before it.

In setUp, AccountJobsTest starts the test backend, fetches the application, and resets one static tap guard: IntervalTimeUtil's lastClickTime, set to -1000. ButterKnife has a static guard too. DebouncingOnClickListener turns off its static enabled flag on each click and turns it back on with a message posted to the main thread. If a test ends before that message runs, the message is dropped when the test finishes, and the flag stays false into the next test. From then on every ButterKnife-bound click is ignored. I will reset enabled to true through ReflectionHelpers next to the existing reset, and I will reword the comment so it explains both guards. The other choice is to idle the main looper at the end of every test that clicks, but that is easy to forget. A reset in setUp covers all tests at once.

The camera test checks the capture intent, reads the EXTRA_OUTPUT URI, and asserts that its authority is com.garlatro.FileProvider. It then writes the JPEG through getContentResolver().openOutputStream(uri). Under Robolectric that write probably does not reach the file the app decodes afterwards. I will work out the backing file instead: the last path segment of the URI, inside act.getExternalCacheDir(). I will assert that the file exists, which shows the app created it before starting the camera, and then write the image straight to it with ImageIO. This depends on the provider mapping that URI to the external cache directory, so I still need to check the provider's path configuration. The imports change too: File is needed and OutputStream is not. I also need to check that assertTrue is already imported statically.

For registerStepThreeChoosesTheNearestMatchmakerAndLogsIn, the comment says the matchmaker is found by area code alone. I will create that user with only sex, areaCode, streetCode and communityCode, and drop the area, street and community names. That keeps the setup to what the scenario needs, and the Chinese text no longer goes unencoded into a query string. The test should still show that a matchmaker on a different street, in the same county, gets chosen.

To confirm the changes, ButterKnife-driven tests should pass in any order, and the photo view should get its drawable after the camera result comes back.